The voice message player's listener interface uses odd numbered callback names: onPrepared4, onCompletion3 and onError4. They are confusing to read, don't match the MediaPlayer callbacks they forward, and invite mistakes when implementing the listener. The callbacks should have plain, conventional names, and every implementer should be updated so the project still compiles and behaves the same.

VoiceMessagePlayer wraps a MediaPlayer and, when it errors, finishes preparing or completes, forwards the event to a PlayerListener if one is set. After an error the player is also reset. The interface methods carry numeric suffixes whose meaning is unclear. Nothing in the logic needs them. Renaming them to onPrepared, onCompletion and onError matches the MediaPlayer listener methods they relay. I'll do a straight rename instead of adding new methods or keeping deprecated aliases, because implementing the interface would then mean writing duplicate methods for no benefit. The forwarding logic, the reset on error, the return value and the auto-start after preparation all stay untouched.

Because this is a public interface, every implementer has to change with it. BaseChatPresenter's anonymous listener in its audio playback path overrides all three. I still need to search the project for other implementers or direct callers of the old names, since any I miss will fail to compile. A test, or a manual check, should confirm that preparing, completing and failing playback still drive updateAudioState with the same states as before.